CustomFilterPop declares two identical Gson type-token classes for the same list of FilterPopBean. The duplicate is redundant clutter that leaves readers wondering whether the two differ. The deep copy of the source filters should go through a single token, and its behaviour should not change.

CustomFilterPop declares FilterListTypeToken and FilterListTypeToken2, and both extend TypeToken<List<FilterPopBean>?>. The deep copy of the source filters serializes them with createGson().toJson and parses them back through FilterListTypeToken2. That gives fresh objects, so unconfirmed selections in the old copy are dropped. The two tokens resolve to the same generic type, so the second one adds nothing. I'll point the fromJson call at FilterListTypeToken and delete FilterListTypeToken2. That keeps one token per type instead of inventing a new shared helper.

The deserialized result should be identical, because Gson only cares about the resolved Type. It still needs a look whether anything else in the project refers to FilterListTypeToken2, for example keep rules for these internal classes. If a reference exists, it has to move to the remaining token. A test should pin down that currentFilters comes out as a structurally equal but distinct copy of the source, with no shared object references.